Two problems show up in how the log bridge reads successful HTTP responses. First, a 200 body that contains multi-byte characters can arrive garbled. This happens when a character falls across a read-chunk boundary. Second, if reading a 200 body fails partway, the GET request never reports anything back to native code, so the caller waits forever. Responses should decode correctly however long they are. Every request should end in exactly one report, and a failed body read should come back as a failure with no message rather than as silence.

Right now httpGet and the POST path read the 200 body in 4096-byte chunks. Each chunk is turned into a String with the platform default charset and appended to a StringWriter. Decoding each chunk on its own is the bug. A multi-byte character whose bytes straddle the end of one buffer and the start of the next is decoded as two broken halves, so the text handed to callback1, or logged for POST, is corrupted. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). The charset stays the platform default, as before, and the docs for httpGet should say it is decoded as a whole. I could keep per-chunk decoding and carry leftover bytes over by hand, but one decode at the end is simpler, and response bodies here are read fully into memory anyway.

The second problem is in the error path. In httpGet, response already holds HTTP_OK before the body is read. If getInputStream or read throws an IOException, the catch only logs it. The finally block then skips its callback because response equals HTTP_OK, and callback1 is never called for that request id. I will reset response to -1 in the catch when it was HTTP_OK. That way the finally block reports a null message with -1, the same code used when no status was read. This keeps the rule of exactly one callback per request. The callback1 call sits after the loop inside the try, so it cannot have run already when the catch fires for a read failure.

POST gets the same reset in its catch. What its finally block does with response still needs a look to confirm it reports failures the same way. The StringWriter import may become unused and should be checked.

Tests should pin two things. A UTF-8 body with a multi-byte character spanning byte 4096 must come through intact, assuming the default charset is UTF-8. A 200 whose stream throws mid-read must produce a single callback1 with -1 and null.